The Swing windows have their visible labels written straight into the code as string literals: window titles, the titled borders on input fields, button captions and the progress bar's idle text. Some are Croatian and one, "Ready ...", is English. Changing or translating any of these means hunting through several classes, and the wording easily drifts out of step. All user-facing text in the stock-type window, the main window and the algorithm runner should come from one central place in the project. What users see should not change.

In StockTypeWindow.initGUI the title "Tipovi zaliha" is passed straight to setTitle. The four input fields get titled borders with inline literals: "Naziv tipa", "Širina", "Materijal" and "Boja". The two buttons are labelled "Dodaj" and "Dodaj iz datoteke". MainWindow works the same way, with its title, problem-name field, stock-type filter, cut and saw fields, algorithm list and run fields. AlgorithmRunnerTask resets the progress bar to "Ready ...", so the English text sits next to Croatian labels. The cause is simple: no shared home for UI text exists, so every class carries its own.

I'll reference static fields on a Config class in hr.fer.zemris.projekt.util, for example Config.stockTypeWindowTitle, stockTypeNameBorder, stockTypeButtonText and progressBarReadyText, and import it wherever it's used. Plain static fields fit how the code already passes strings directly to setTitle, createTitledBorder and setText, so each call site only swaps a literal for a field. A ResourceBundle with a Locale would be the heavier, more standard route to translation. Nothing in the code needs runtime locale switching, so a central class is enough for now and could later load its values from a bundle without touching the call sites again.

Every constant named in StockTypeWindow, MainWindow and AlgorithmRunnerTask has to exist in Config, or the build fails. The values should probably hold the current literals exactly, diacritics included ("Širina", "Debljina rezne ploče"), so nothing visible changes. That means the source encoding of Config needs a look. The fields should be static final Strings, so that nothing can change a label while a window is already built. The remaining literals in these classes, such as other parts of MainWindow further down and the file-chooser code behind the "Dodaj iz datoteke" listener, still need a look so that none are left behind.

A test is worth writing here. It should build StockTypeWindow and check that its title, each border title and both button texts match the Config values, and that the progress bar string after the runner finishes equals Config.progressBarReadyText.